AdFactory still builds ads from the old class names, InterstitialAdItem, NativeAdItem and InterstitialSlot. The listeners, holders and loading helpers around it now expect the renamed ad types. Unless the factory constructs those same types, the factory's objects do not match what the rest of the ad code accepts. Ad creation should keep working for every supported adType with unchanged behaviour.

Today AdFactory picks a class by adType. For 11, 19 or 12 it builds an InterstitialAdItem. For 13, 14 or 17 it builds a NativeAdItem. On the further branch that does not throw IllegalArgumentException it builds an InterstitialSlot. It adds the listener to each one and returns it as an AdItem. The collaborators have moved to AdmobInterstitial, AdmobNativeAd and HarbourInterstitial. InterstitialAdListener and loadInterstitialAfterDelay take AdmobInterstitial, NativeAdDetachListener takes AdmobNativeAd, and AdEntryHolder holds a HarbourInterstitial. The factory is left naming types the rest of the package no longer uses.

I only swap the constructed types and keep the local variable types matching. The adType checks, the listener registration and the exception text stay exactly as they are, so behaviour does not change. The constructors keep the same (adType, adId) and (adType) arguments, and each new class must still implement AdItem and expose addListener. For AdmobInterstitial and AdmobNativeAd the AdItem part is confirmed; for HarbourInterstitial I still need to check both. The banner branch and type 15 are untouched. A test should check that each adType group returns the expected concrete class with the listener attached, and that an unknown type still throws.